The negative-rating bottom sheet still gets its strings and colours through the old presentation-layer StringResolver and ColorPalette, and through a Koin import path that newer Koin versions no longer offer. Other views are moving to the shared app-level localized strings and colours, so this dialog is falling out of step. It should get its title, search and talk card texts, feedback button label and colours from the shared sources, with the wording matching the article rating sheet and the inline rating view. Keeping it separate means duplicated keys and copy that drifts, and it blocks the Koin upgrade.

RatingNegativeBottomDialog injects a StringResolver and a ColorPalette through KoinAware and the legacy org.koin.core.inject. In applyStrings it sets the escalation title, the search card title and message, the talk card title and message, and the feedback button text from resolver methods such as escalationTitle() and feedbackText(). The other rating screens are moving to LocalizedStrings and BeaconColors under app.strings, to KoinAware under app.koin, and to org.koin.core.component.inject. This dialog has to follow, because the old types and the old inject entry point are going away.

The main point is that the new API uses different names for these strings. ArticleRatingBottomSheet fills its "what next" heading from getEscalationWhatNext() and its thanks button from getEscalationThanksFeedback(). RatingView also uses getEscalationThanksFeedback() for the same hs_beacon_feedbackText button. So in this dialog the title maps to getEscalationWhatNext() and the feedback button to getEscalationThanksFeedback(), not to made-up getters like getEscalationTitle. The search and talk texts map one to one to getEscalationSearchTitle/Text and getEscalationTalkTitle/Text. I could keep a thin adapter that keeps StringResolver's method names, but that keeps the duplication alive and defeats the purpose of sharing one key set.

Colours only change type: colors becomes BeaconColors. I still need to check that applyButtonColors and whatever else in this file reads colors accepts the new type. ArticleRatingBottomSheet switched applyImageTint to a beaconColors parameter, so the extension signatures may have changed too. The view IDs and the layout stay as they are, and the inflate call without a parent does not change.

Elsewhere, the Koin module needs to provide LocalizedStrings and BeaconColors. Any other users of StringResolver.escalationTitle or feedbackText need to be migrated or removed. A test should open the dialog with a fake LocalizedStrings and check that each of the six views shows the matching getter's value. It should especially check that the title and the feedback button show the "what next" and "thanks feedback" strings, since those are the mappings most likely to go wrong.